When a roadside unit reports an OBU gather entry that has no manufacturer id, the entry is not handled like the others. The optional field is read as if it were always there, so processing fails and that vehicle's collection record and pass information are probably lost. Such entries should be accepted: processing reports success, the collection history row is written for that OBU and controller, and the pass information is recorded. This matters because the manufacturer id is optional in the message, and real units that leave it out still produce valid traffic data that must not vanish.

In `decoding_OBUGatherInfo`, the individual id and the manufacturer id are both taken from `getRseIDNumber()` and converted with `toString()`. The manufacturer id is optional, so when a unit leaves it out the getter returns null and the conversion throws. The entry is then not processed, and the whole call may fail too, depending on how the exception is caught, which I still need to check. The fix is to convert the manufacturer id only when it is present and otherwise keep the variable's existing default. Other optional fields in this method already default to "0". I won't invent a new placeholder value, because the stored manufacturer value should stay the same as it is today for entries that do carry the id.

While I'm in this method, the pass map lookups also assume that every start or end section already has an inner map. They call `get(sectId).put(...)` directly, which throws the same way for a section that has never been seen. Using `computeIfAbsent` with a new `ConcurrentHashMap` removes that second failure point. The singleton field also gets `volatile` so its double-checked creation is correct.

The test goes into the existing pass scenario in ControllerMessageTest. It builds an `OBUGatherInfo` with a `BeaconID` that has only an individual id, 101, and an eight-byte OBU id, 0B00000000000007, with no manufacturer. It feeds this straight to the service for controller "1" and asserts that the call returns true. It then waits for exactly one row in TB_RSE_OBU_CLCT_HS for that OBU_ID and ID '1'. Finally, it checks that the section pass map `s12` holds an entry for that OBU and removes it there, so later assertions on the map are not disturbed.